The reconciliation act test in MoreDocumentsTest picks its date range by tapping whatever views read "1" and "2" in the current month. That ignores whether those days can be picked at all: the picker takes no dates later than today, so on the first of a month day 2 is in the future. The test should choose a range a person could actually pick, on any day of the month, and go through the driver's ordinary date picking.

Right now the test opens the range picker and calls its private pickDay twice. That helper finds a view by its text, takes its parent as an AdapterView and fires performItemClick on the grid. The test then taps the material confirm_button. performItemClick runs the grid's listener without asking whether the cell is enabled, so a disabled future day can still be "picked". A bare "1" or "2" could also match some other view on screen. So the test depends on the calendar date and on tapping in a way no user can. I'll pick the 1st and 2nd of last month through LocalDate.now().minusMonths(1). Both are always in the past and always exist. I'll hand them to app.pickDates. Judging by its month_navigation_previous lookup, it probably already steps back month by month until the wanted days appear, so I don't need a second picking path in the test. I'm dropping the separate confirm tap on the assumption that pickDates closes the picker itself. That still needs a check.

The private pickDay and the AdapterView import then go. In AppDriver, tap should wait for a disabled view to become enabled, and fail with the view's name if it never does. The month navigation should go through tap instead of performClick. clickComposeText gets the same rule and waits while the node is marked disabled. The test should still show the act request reaching /billing/management/act with the bill number in its body.